The tests that simulate a scanner result pass the bare number 161 as the result code. If the scanner's result code ever changes, these tests silently stop matching what the app expects. They should state the scanner's result code by name, so they stay tied to the real scanner screen.

In this test the picker search screen launches ScanCodeActivity for a result. The test then hands back a scanned QR URL with the literal code 161 and asserts that ActvWareActivity starts next. The 161 is a magic number. It only works because it happens to equal whatever code the search screen checks in onActivityResult. If the scanner ever returns a different value, the test keeps feeding 161 and drifts away from the real behaviour. I'll pass ScanCodeActivity.RESULT_CODE_QR_SCAN instead. That makes the test follow the constant the scanner actually exposes, and it also documents intent.

Sibling tests do the same thing and should get the same fix. That covers the activity-home scan test, the ScanIdentifyActivity result test, the camera 102 code (which becomes TakeCameraActivity.RESULT_VIDEO), and the album result (which becomes Activity.RESULT_OK with EasyPhotos.RESULT_PHOTOS). The assertions themselves stay the same. The test still needs to check that a scanned activation URL routes to ActvWareActivity.